The architecture library has renamed its filter operator enum to `ComparisonOperator`, and the old name is going away. The stock list adapter still refers to the old name, so the module won't build against the updated library. It also calls a count-label method on `StockList` that is being replaced with a static helper. Bring the stock list adapter in line with both changes without altering what the list shows or how it is filtered.

The stock list adapter builds a `TableTransaction` with a handful of `ColumnInfo` columns. It has one `ColumnFilter` that drops rows where `total_qty_onhand` equals "0", compared as `double.class`, and wraps the result in a `TransactionGroup`. After loading data, `onDataLoaded` calls `list.updateCountLabel(getCount())`. The library now calls the operator enum `ComparisonOperator` instead of `FilterOperator`. The same rename is happening in the location, order and object-measures adapters. This file has to follow, or it breaks once the old enum is gone. I'll swap the import and the `NOT_EQUALS` reference. The constant name stays the same, so the filter should behave as before, provided the renamed enum keeps the same semantics. That is worth a quick check in the library.

The count update moves to a static `StockList.updateRowCount(list, getCount())`. The order adapter is doing the same thing with `StockInformationTabs.getOrderTypeText`. I'm following that convention rather than keeping an instance method just for this adapter. I still need to confirm that `StockList` defines `updateRowCount` with that signature and that `updateCountLabel` has no other callers. A test should check two things. First, rows whose on-hand quantity is zero, including a stored "0.0", are still excluded. Second, the count label shows the adapter's row count after a load.